This fragment for the people-said detail screen no longer fits the shared base classes and view contract. Its overrides carry names the base fragment and presenter no longer call. Its refresh callbacks take a parameter type nobody recognises and end a refresh through single-letter methods. It still uses an old divider class, and it passes the answer-page title through an unclear one-letter router call. Bring the fragment in line with the current SDK and library APIs, as its sibling detail screens have been, so that it compiles and so that loading, errors, refresh and navigation keep behaving as they do now.

Today the fragment overrides initData to pull contentId out of its bundle. It overrides finishRefresh to end the spinner, showError to show the empty-layout error or a toast, and handleIntent to start an activity. It also has empty onResult and onEmptyData stubs. Its onRefresh and onLoadMore take a com.scwang.smartrefresh.layout.a.l. Its finishRefresh stops the refresh layout with C() for a pull-down and B() for load-more, chosen by isRefresh. The item decoration is built with DividerDecoration.Builder, and the ARouter call to the add-answer page sets the title with a method named a.

The base fragment and the view contract now use different names. The lifecycle hook for the bundle is initBundle, which is protected. The view callbacks are hideLoading, showMessage, launchActivity, killMyself and inject. The smart-refresh callbacks are typed on RefreshLayout, which has finishRefresh and finishLoadMore. The divider lives in ListDividerDecoration under the widget.divider package. The sibling fragments WxNewsDetailFragment and WxVideoDetailRecycViewFragment are moving to the same names, so this class is one of several that has to follow. Until it does, its @Override annotations point at nothing and the presenter's calls never reach it.

I want renames only, with each method body left as it is. The other path is to keep the old names and add small forwarding methods. That would leave two vocabularies in the class and hide which method the base actually calls, so a direct rename is cleaner. The same goes for the refresh type: I import RefreshLayout and use its named finish methods rather than keep the fully qualified oddly named type. On the router, the title extra should go through withString, the same call the contentId extra already uses on the line above. That way the target page reads "title" the same way it reads "contentId".

The behaviour has to stay the same. hideLoading still branches on isRefresh: finishRefresh after a pull-down, finishLoadMore otherwise. showMessage keeps its rule of showing the error in the empty layout when adapter.getItemCount() is 0 and otherwise using a toast, with net_error as the fallback text for a null message. onRefresh still reloads the detail through loadNewsDetail. onLoadMore still asks only for the comments page at pageIndex. The title passed to the answer page is still an empty string when newsDetail is null. The divider keeps size_5, main_activity_bg and showLastDivider. I also need to confirm that ListDividerDecoration.Builder has those same builder methods.

initBundle keeps the null check and reads the "contentId" key. The javadoc on newInstance says initData reads that key from saved state. Now it should say initBundle reads it from the arguments, matching the wording the sibling fragments are getting. The base class probably passes the fragment arguments into this hook, which is what makes the wording accurate, but I should check that before relying on it. The inject and killMyself stubs stay empty, as onResult and onEmptyData were.

A test should check four things. First, that a refresh ends with finishRefresh and a load-more ends with finishLoadMore. Second, that showMessage puts the error in the empty layout only while the list is empty. Third, that launchActivity starts the given intent. Fourth, that the route to the add-answer page carries both "contentId" and "title" as string extras. A compile check alongside the sibling fragments will catch any override that still names a method the base class no longer has.